The helpers that build built-in class ids, the nested id, the java.lang.annotation package name and the unresolved-name report all refer to the Kotlin reflection name types by opaque short names like su0, iv5, ak2 and y68. These names don't say what they are, so the code is hard to read and review, and it can't resolve against the real library types. Other files that work with names are moving to the readable types. This file should express the same logic in terms of ClassId, Name, FqName and StandardNames, with no change in behaviour.

Right now every function here works through the short identifiers. builtInClassId, builtInAnnotationClassId and builtInFunctionClassId each build a su0 from a y68 field (b, d or c) and iv5.m(name). unsignedArrayClassId puts "U" before the short name of the given id. nestedClassId joins a given name with y68.h's short name under y68.h's package. javaLangAnnotation is ak2("java.lang") with the "annotation" child. reportUnresolvedName calls su0.a(3) and throws a NullPointerException when y68.e is null, and otherwise calls ak2.j on the identifier. The roles are clear from use: su0 is ClassId, iv5 is Name, ak2 is FqName and y68 is StandardNames.

The fix is to import those four types from kotlin.reflect.jvm.internal.impl and rename at each use site. Member calls stay the same: m, f, j, h, c, the field letters, a(3) and the static j. Only the type names change. I won't add aliases or wrapper types. Other files are also gaining direct imports of FqName, Name, ClassId and StandardNames, so plain imports keep the code consistent. I also won't clean up the odd null check on base or the member names, because that would change behaviour.

Everything else in the project that still uses the old short names needs the same treatment, or the build breaks. I'll check for leftover references. Tests should confirm that the built-in ids still use the expected package and short names, that unsignedArrayClassId prefixes "U", and that the nested id joins the two names in the same order as before.